The cloud playback presenter has fallen out of step with the code around it. The player and storage-client callbacks it implements have changed, and so have the time-parsing helper it uses and the call for aborting playback after a storage failure. It no longer fits those interfaces. Two behaviours also need fixing. Cloud recording segments are drawn on the timeline with their ends reversed. A seek that is requested before the storage client is ready never loads its file. The cloud playback screen needs to build, draw segments the right way round, and play from the requested point once storage is ready.

Today, when the storage client reports a failure, `onStateChanged` logs the code and calls `player.stop()`. It then reports the error to the listener unless the code is 403. The segment helpers, `compareStartTime` and `getStartOffset`, parse timestamps with `TimeUtils.parseMillis`, including the midnight of `recordDate`. When a segment is built, `part.startSecond` gets the start offset and `part.endSecond` gets the end offset.

The neighbouring code has moved on. Its listener and player methods have been renamed, so the presenter probably no longer satisfies the callback interface it implements. That interface appears to expect a video-stop hook and a callback that fires when the storage client becomes ready. The method name for that second callback is unclear, because it reads like a failure. Its meaning, though, is to fetch the file for the pending seek, so I will implement it as `player.getFile(playbackTime)`, guarded against a null `player`. I will leave the stop hook empty, because this presenter has nothing of its own to tear down there. On failure I will call the player's `cancel()` instead of `stop()`, so that the in-flight download is aborted. I still need to confirm that `cancel()` has those semantics on the player class. The date-time parsing helper is now `parseDateTimeMillis`, and every call site here needs to switch to it. The comparison logic stays the same, and so do the 403 rule and the 5-second lead for tagged events.

The timeline fix rests on a convention that `TimeRuleView` uses everywhere else: `endSecond` holds the first second of a part and `startSecond` holds the last. This presenter wrote them the intuitive way, which is why segments render reversed. I could change `TimeRuleView` to match the intuitive naming, but other producers of `TimePart` probably rely on the current meaning. So I will swap the assignment here and note the convention in a comment, rather than touch the view.

There are a few edge cases. The ready callback can fire before any seek, so `playbackTime` has to hold a sensible default. It can also fire after the presenter has released the player, which the null check covers. Tests should check several things. A built part has `endSecond` equal to the start offset and `startSecond` equal to the end offset. The comparator still orders by start time. A 403 failure cancels the player without notifying the listener. The ready callback requests the file at the current `playbackTime`.